The padding animation that restores a view's padding ends with both sides set to the start padding value, so a view whose start and end padding differ ends up with the wrong end padding. Each side should animate back to its own original value.

Right now, when `animate` is true, the listener builds `ValueAnimator.ofInt(startPadding)` and applies the single animated value to both the start and end padding through `setPaddingStartEnd`. The code's own comment admits that the end side finishes at `startPadding` instead of `endPadding`. With only one value given, the animator probably also runs from zero rather than from the view's current padding, so the animation jumps at its first frame. Any view with asymmetric padding is left in the wrong state afterwards.

Running two separate animators, one per side, would work, but it would double the lifecycle handling around `animator?.cancel()`. Instead I want one animator whose value is an offset. It runs from `view.paddingStart - startPadding` down to 0, and each frame sets start to `startPadding + offset` and end to `endPadding + offset`. The first frame matches the current start padding, which matters when a cancelled animation is picked up mid-way. The last frame puts each side at its own captured value. Both sides shift by the same amount, so the end side follows the start side's motion. If the current padding already equals `startPadding`, the offset is zero throughout and nothing visibly moves.

A test should use unequal start and end padding. It should check that after the animation ends, `paddingStart` equals `startPadding` and `paddingEnd` equals `endPadding`. It should also check that the first update leaves `paddingStart` unchanged from its value before the animation.